When sharing a new-house estate from its detail screen, the picture picker only gets the estate's cover image. The estate's other photos never reach it, so agents cannot choose which estate picture goes with the share. The detail screen should load the estate's image list next to its details and hand those pictures to the share picker. Failures should come back as a readable error, the same way the screen's other data loads report them.

The detail view model already exposes several lazily created LiveData holders (nearby, props, modifyRecords). Each wraps its results in IEvent, and each loader subscribes on the repository observable with observeOn the main thread and registers the disposable through addDisposable. Nothing here fetches the estate's image list. So when the activity's share button builds the /usedhouse/selectPic route, it has no gallery to pass along.

I'll follow the existing pattern rather than invent a new one. I add an images LiveData of IEvent<List<NewHouseImageModel>> with the same lazy getter, and a getImageList(id) loader. The loader sets Event.success("OK", data) when result.isSuccess(), otherwise Event.fail with the server message. On a throwable it reuses the same "网络异常或服务器出错" prefix the other loaders use. This keeps failure reporting consistent, and the activity can observe it like its other lists. The loader relies on repository.getImageList(id); I still need to confirm that method exists in the repository with that return shape.

On the activity side, getImageList is called right after getDetail in init. The result is kept in an images field, and the share button serialises the cover plus that list into an "imgAttrBean" extra. Images may arrive after the detail, or not at all. The share click has to cope with a null list and a null detailModel, and fall back to the cover alone. A test should wait until images is populated before tapping 分享. It should then check that the picker opens for the right houseId and title and offers the estate's pictures, such as the cover labelled 封面.